After a configuration change such as a rotation, errors from service calls still go to the screen that first created the view model, which is now destroyed, so the user never sees them. Error messages should reach whichever screen currently shows the view model.

Each view model, including MerchantViewModel, holds an RdcApiClient that receives its ErrorListener once, through the factory, when the model is first built. That listener is a final field. View models outlive their activity or fragment, so after a configuration change the surviving client still reports to the old screen instance. Probably that leaks the old screen, and the new one gets no messages. Rebuilding the client on every screen creation would throw away in-flight state and go against scoping the model to the lifecycle. I'd rather make the client's callback field mutable, give it a setter that rejects null, and expose a thin setCallback on each view model that passes straight through.

MerchantViewModel gets the same pass-through as the customer, check, batch, MFA and password models. Every screen that obtains one of these models from ViewModelProvider then has to call setCallback(this) right afterwards. That includes fragments scoped to the activity, like DepositsFragment. The screens that use MerchantViewModel still need a look to add that call. A test should recreate a screen and confirm that a service error reaches the new instance and not the old one.